The app's text styling is defined in several overlapping places. Dialog and header text pulls sizes from a colour-constants holder, and colours from accessors whose names differ between screens (primaryText, titleTextColor, mutedText, secondaryText), so the same role has several names. The dialog body that renders titles and confirmation messages by branch is one of these. I want every screen to take text sizes and text colours from one set of theme tokens with one name per role. The reason is that a theme change should then be made in one place and reach every dialog.

The dialog body picks a text treatment by branch number. Font sizes come from ColorConstants, a holder whose name describes colours, under three size names: headlineSize in branch 2, titleSize in branch 3, and subtitleSize in the delete-tag branch and in branch 10. Colours come from ThemeColors.primaryText and, in the one secondary-colour branch, ThemeColors.secondaryText. Several branches bypass the tokens. Branch 9 uses a fixed n0_2.z(18), branch 12 passes 0L for size and takes it from the default style, and the theme-suite delete message uses a fixed n0_2.z(14). Branch 11 hands off to LabelViews.LabelText.

The need comes from vocabulary drift across the UI. Other screens already read TextSizes.title and TextSizes.body while this file reads ColorConstants. The category header uses AppColors.mutedText and AppColors.primaryText. The status text uses ColorConstants.titleFontSize and ThemeColors.titleTextColor. The same visual role has three or four names, so retuning a title size or primary colour means finding every spelling. I am settling on TextSizes for sizes and ThemeColors.textPrimary and ThemeColors.textSecondary for text colours, and moving this file and its siblings together.

One alternative is to keep ColorConstants and the old colour accessors as thin forwarders to the new tokens. That would shrink the edit, but both vocabularies would stay in use and the drift would return. I would rather move every caller and then remove the old names once nothing references them. Whether anything still uses them needs a check across the project before deleting.

Mapping sizes is not purely mechanical. Branch 3's titleSize maps to TextSizes.title, and the subtitleSize uses map to TextSizes.subtitle. Branch 2 used headlineSize, and I am also mapping it to TextSizes.title, so it collapses into the same token as branch 3. Its modifier and weight s_2.n stay as they are. If headlineSize and the title size had different values, branch 2's text will change size. That needs a look before merging, or a decision that the difference was unintended. The fixed 18 and 14 and the 0L default in branch 12 are described in the comments, so I leave them. The branch 9 comment names the size branch 10 uses, so its wording has to follow the rename or it will point to a token that no longer exists.

Other files need the same treatment. The consent dialog switches to the new colour accessors and to ThemeRadii.medium instead of Radii. Its checkbox moves from ThemeColors.primary to ThemeColors.accent. The category header replaces AppColors.mutedText with textSecondary, which changes how its icon tints are sourced. Its linked-storage success tint becomes accent, and that is a visible colour choice worth confirming. The status text replaces titleTextColor and the ColorConstants font sizes. Imports are adjusted in each file so the old holders are no longer referenced.

A test should pin down what each branch renders. For branches 2, 3, 9, 10, 12, the delete-tag message and the theme-suite message, a compose test or screenshot comparison should check font size, weight and colour against the theme tokens. The branch 9 and branch 10 pair matters most, since those differ only in size. Branch 2 should be compared before and after to catch any size shift from merging headline into title. A compile-level check that ColorConstants has no remaining callers would support removing it.